In the singer list, the gender icon can disagree with the singer's name once results are filtered. The name is correct for the result entry, but the male, female or band icon comes from whatever singer happens to be at that raw array slot. Each item should show the icon belonging to its own singer.

Right now the item view takes its list index and uses it two ways. It passes the index to getSingerString, which I believe maps it through the current query results, so the name is right. Then it reads the gender code directly from Common.singerArr at position*Constant.SINGER_ITEM_SIZE. That treats a result index as a raw record index, so after filtering the '9' (band) check and the odd/even male/female check read some other singer's record.

The fix is to map the index to the record the same way the name lookup does. If Common.filterLength2 is 0, that is firResultArr2[position]; otherwise it is secResultArr2[position]. Both gender checks then use that mapped index. I should confirm that getSingerString uses exactly this same selection, because the whole goal is for name and icon to agree. I'll also update the comment on position to say it is an index into the query results. A test should filter the list so result order differs from array order, then check that each item's icon matches its named singer under both the first-level and second-level result arrays.